Every screen in the app builds its server addresses by hand. Each request URL and each image prefix is a hard-coded host literal, and the activities do not even agree on which host they use. Moving the backend, or pointing a build at a different server, means hunting through every activity and hoping nothing gets missed. The goal is one place that defines the server endpoints and the picture base URL. All screens should use it, so a host change is a single edit.

In StudentPalaceActivity, the enrolment request and the course-details request each pass a full literal URL to PostJsonRequest. The endpoints are baoming and curriculum_details under api.php/Public. The teacher avatar is loaded by prefixing the literal host onto manage_face. The same pattern repeats across MainActivity, QuestionSubmitActivity, AddMsgActivity and TeacherCenterActivity. TeacherCenterActivity even uses a different host from the others. That is the real hazard: the copies have already drifted. The cure is a single Api class in the global package holding named constants. This activity needs CLASSROOM_APPLY, CLASSROOM_DETAILS and PICTURE_URL, and each literal gets swapped for its constant. I could have kept just a base-host constant and concatenated the path at each call site. Named endpoints read better, though, and keep the paths in one place too.

The main edge case is PICTURE_URL. The response paths such as manage_face are appended directly to it, so it must match the old prefix exactly: no trailing slash. The endpoint constants must reproduce each old path precisely, or requests quietly hit the wrong route. Because TeacherCenterActivity used a different host, folding it into the shared constants changes which server it talks to. That file needs a look to confirm it is intended. Each touched activity also needs the Api import. A useful test would assert that every endpoint constant resolves to the expected path. It should also check that image URLs built from a sample relative path keep the same form as before.